In LoginActivity, the two login-response handlers keep the licence class read from the "TrainType" field in a local variable called `tupe`. The name looks like a typo of "type" and hides what the value is, which makes the car-type mapping logic harder to read and review. Please rename it in both places to something that clearly says it holds the training licence type. The rename must not change behaviour: the stored preferences ("User_car_type", "MyCenter_car_type") must keep getting the same values for every licence class.

There are two response handlers in LoginActivity. The first runs only when `School` is empty, and the second runs when `result >= 0`. Both read `data.getString("TrainType")` into a local `tupe`. Each then walks the same if/else chain. C1, C2, C3 and C5 map "User_car_type" to "1", the all-round mode. A2 and B2 map to "2", trucks. A1, A3 and B1 map to "3", buses. Anything else falls back to "1". Both handlers also store the raw value under "MyCenter_car_type". The only issue is the name. `tupe` is unclear and probably a misspelling, and anyone reading the branch conditions has to check what it holds.

I'm naming it `trainType` so it matches the JSON key it comes from. That beats `type` or `carType`. `type` is vague. `carType` would be confused with the "User_car_type" preference, which is the derived category and not the raw licence class. I could also pull the duplicated mapping into one helper, since both handlers clearly share it. But the request is only a readability rename, and merging the handlers would widen the change and raise the risk of altering the fallback branch. I'm leaving that for separate work.

The variable is method-local in each handler, so nothing outside those blocks refers to it. I still need to replace every use inside each block: the declaration, every `equals` comparison in the three conditions, and the final `putString` for "MyCenter_car_type". A missed use would fail to compile, so the compiler backs up the rename. I also need to check that no other local or field named `trainType` already exists in those scopes, where it would shadow or clash. In the second handler the `putString` call has no space after the comma. I'll leave that formatting alone to keep the change minimal.

Behaviour should stay identical. A test, or a manual check, should confirm the mapping for each listed class in both flows: C1 through C5 (excluding C4) give "1", A2 and B2 give "2", and A1, A3 and B1 give "3". An unlisted value such as C4 should fall back to "1". In every case "MyCenter_car_type" should hold the raw TrainType string unchanged.